The permission backend's method names do not say what the methods do, which makes both storage classes hard to read and easy to misuse. The method called to "connect" actually loads groups, and "createTables" actually loads users; the tables themselves are created elsewhere. The three SQL helpers have names that hide which one blocks, which one is queued, and which one returns rows. The lookup "by name" also accepts a UUID, and the group accessor has a stray numeric suffix. I want every backend method renamed to match its real behaviour, with no behaviour change, so callers and future backends can rely on the names.

Today the abstract backend declares connect, createTables, executeUpdate, executeStatement, executeQuery2, getUserByName and getGroups3. In the MySQL storage, connect runs a SELECT over `permgroups` and fills groupsByName, and createTables runs a SELECT over `permusers`, building TUser objects whose group names are resolved against groupsByName. The two CREATE TABLE IF NOT EXISTS statements run in the constructor through executeUpdate. That method runs on the calling thread and logs exceptions without throwing them. executeStatement hands executeUpdate to the single executor, so writes are fire-and-forget but keep their submission order. executeQuery2 runs on the executor, but the caller waits on the future, and it returns the row set on its first row, or null when the result is empty. getUserByName tries the argument as a UUID first and falls back to the name, and getGroups3 returns an immutable copy of the groups.

The problem is naming alone. Someone reading the factory's startup code sees "connect, then createTables" and reasonably assumes a connection is opened and a schema built. In fact groups and users are loaded, and that order matters because users resolve their groups. The YAML backend inherits the same confusion: its createTables and connect read config sections and have nothing to do with tables or connections. The SQL helper names don't say that one is synchronous, one is queued, and one returns rows.

I'll rename rather than restructure. The names become loadGroups, loadUsers, execute, executeAsync, query, findUser and getGroups. I could merge the two loaders into a single load method, but the startup code and the YAML constructor both rely on groups being loaded before users, with comments saying so. Keeping two methods with honest names makes that order visible at the call site. I also considered keeping the old names as deprecated delegates. Every method is abstract, though, and there are only the two backends, so a plain rename in the base class and both subclasses is simpler and lets the compiler find every stale caller. findUser fits better than a name-only lookup because the method genuinely accepts either a UUID string or a user name.

The edge cases here are about preserving behaviour. Only names may change, so the call order of loadGroups before loadUsers in the factory and the YAML constructor must stay exactly as it is. The call made inside executeAsync must move to the renamed synchronous method. The constructor's CREATE TABLE calls must also keep running synchronously, so the tables exist before the constructor returns. A getGroups name on the backend does not clash with TUser's getGroups, since they are different classes, but I should check that no other backend type already declares one.

Beyond the three backend files, anything else in the project that calls getUserByName, getGroups3 or the SQL helpers will probably stop compiling and needs updating, so I need to search for those. Comments carry the old names too. They are in the class Javadoc describing the write and query paths, the note in getUser about the cursor already sitting on the row, and the YAML constructor's note about group resolution. All of them should use the new names so the documentation doesn't point at methods that no longer exist.

Since no logic changes, a successful build is most of the check, but a few behaviours are worth pinning in tests. Loading a backend whose users reference existing groups should give users whose group sets resolve to those TGroup objects, which confirms the load order survived. query should return null for an empty result and a row set on its first row otherwise. findUser should resolve both a UUID string and an exact, case-sensitive name. Writes submitted through executeAsync should still apply in submission order.